When the station restarts mid-batch, or a batch's in-memory counter is cleaned after a day, the next upload callback for that batch finds no counter. The batch then never reaches completion and the order's CAD status never advances. Callbacks for a batch whose counter is missing should still be counted correctly, including the uploads that already succeeded, so the batch can finish.

Today callbackCountAndGet looks up the counter in taskCache by the batch id and immediately calls incrementAndGet on it. It is called inside a synchronized block on taskCache, and the caller reads the count right after for business-level statistics. If the entry is gone, because the cache lives only in memory and the code comment says it is cleaned after a day, the lookup returns null and the callback fails. Even if it were recreated empty, the count would restart at zero and the batch total would never be reached.

When the entry is missing, I rebuild it with cacheTaskLog(taskLog), then seed its count from the persisted tasks. I fetch the batch's tasks via uploadTaskService.getByIds(taskLog.getCallbackIds()) and count those that are SUCCESS and pass handler.acceptCount. So callbackCountAndGet needs the handler passed in. The increment afterwards still runs. That is probably fine if the current task is not yet marked SUCCESS when it is counted, but I should check when its status is persisted, because a double count could finish a batch early. The test clears the cache's map after the first upload, uploads the third file, and expects that task's status and the order's cadStatus to be 1.